When the bookmarks screen is open and the user is logged out, the screen is meant to close itself. Before it goes, it can still build its options menu and start a bookmark load. Both of those go straight to the logged user, which isn't there. That screen should finish quietly, with no menu item and no load.

Right now onCreateOptionsMenu calls getLoggedUser().getOldBookmarksToShow(null) without any guard, and it only inflates the old-bookmarks menu when that list is non-empty. loadBookmarks checks network connectivity and then goes ahead with the load. onStart already closes the screen when nobody is logged in, as its comment says. The problem is that the menu callback and loadBookmarks can still run during that teardown, and probably also when invalidateOptionsMenu fires after a load. Either one then reads a logged user that doesn't exist.

I'll check isUserLoggedIn() right where each of these runs. In the menu, it is short-circuited before the old-bookmarks lookup. loadBookmarks returns early when no one is logged in, so every caller, including swipe refresh, is covered by that one check. Another option is to check at each call site or to rely only on onStart. That leaves gaps, because menu creation and loads are triggered from several places. A test should log out, start or resume the screen, and assert three things: it finishes, it doesn't crash, and no bookmarks request reaches the server.